The photo gallery screen mishandles failures around saving, sharing and setting wallpapers. If copying a photo out of the app's assets fails, a missing or partial file is left behind and the user gets no message. Sharing can crash if no share intent can be built. Empty entries in the photo list are not reliably treated as empty, because strings are compared by reference. Asset streams and media lookup cursors are never closed. Failed copies should leave no file and show a "failed to set wallpaper" message, sharing should fail quietly, and resources should be released.

Right now the copy path calls openFd on the asset and copies it into the target file. If that throws an IOException, the catch only prints the stack trace. This happens, for example, with compressed assets, which openFd cannot open. The half-written or empty file stays on disk, and the user sees nothing, even though the later MediaStore lookup and setAsWallpaper depend on that file. In the catch I will delete the file and show a long Toast with R.string.failed_to_set_wallpaper, and I will update the comment to match. I am not changing the return flow. Deleting is better than leaving a partial file, because anything that checks for the file's existence will then correctly see that it is not there. The return value of delete is ignored. If delete fails, the worst case is the same as today.

In getPhotoAssetPath, fileNames[position] != "" compares references. An empty item from a resource string array is not guaranteed to be the interned literal, so empty entries can slip through and produce a path that ends in the folder name. Using !"".equals(...) compares content and keeps the bounds checks as they are.

Both places that call wallManager.setStream(is) open an asset InputStream and never close it. I will wrap each call in try/finally so the stream is closed whether setStream succeeds or throws. One edge case is that an exception thrown by close itself would replace the original one. Both are IOExceptions, though, so the existing catch blocks still handle either. The cursor from the MediaStore query is also never closed. Once mediaUri has been decided in either branch, the cursor is no longer needed, so I will close it there with a null check. The share menu item passes the result of createShareChooser straight to startActivity. That method probably returns null when there is no usable photo, so I will guard the call. The sibling gallery activities have the same patterns and get the same fixes, so this gallery gets them too for consistency.

A test should pin down the following. A photo entry that is an empty string yields "" from getPhotoAssetPath. A failed asset copy leaves no file and shows the toast. Choosing share when createShareChooser returns null does not crash.